The helper that HomeFragment calls before computing domain counts is named and documented as if it checked for a "disconnected" connection type with fast sync off. What it actually checks is whether the domain table has the typeconnection and fastsync columns, adding either with a default value if it is missing. The misleading name and comments make the count logic hard to reason about. The name and docs should say what the check really does, with no change in behaviour.

The static helper in HomeFragment builds a DomainDatabase and calls ensureColumn twice, for "typeconnection" with default "disconnected" and for "fastsync" with default "false". It returns true only when both calls return true. The names of its locals, disconnected and noFastSync, and its Javadoc describe a check on the values stored in those columns. The return values come from ensureColumn, so they probably mean the column is present or was added, not that any row holds "disconnected" or "false". I still need to read ensureColumn to confirm that. Because onViewCreated's Javadoc repeats the wrong story, a reader is led to believe the counts only run in a particular connection state.

I'll rename the method to describe column checks, rename the two locals to hasConnectionType and hasFastSync, and rewrite both Javadocs to match. I'm renaming rather than rewriting the method to really check the values, because that would change when counts appear, and nothing suggests that was intended. The method is public static, so I need to search the project for other callers. The only caller I know of is onViewCreated, and that call site is updated with the rename. A test should check that the method returns true once both columns exist, including right after one has been added with its default, so that onViewCreated fills the counters from getDomainsWithUsers.